The SPConfig string accessors are named getString and putString, the same as the Android SharedPreferences methods, so calls to them are easy to misread. Callers such as the dynamic group search history should use clearer read/write names, with the stored keys and behaviour unchanged.

In this fragment, loadHistory pulls the search history through SPConfig.getString with the file "sp_key_dynamic_group" and key "sp_name_dynamic_group_search_history". The save path writes back through SPConfig.putString under the same pair. The helper is being given more explicit names, readString and writeString, and every call site has to follow. I keep the arguments, key order and surrounding logic exactly as they are, so the empty-or-null handling in loadHistory and the copy made before saving stay the same. Only the method name changes.

The same rename touches many other callers, including the risk monitor page, the custom group manager, the market page config and the caibao pages. FileUtil helpers are renamed in that sweep too. I probably need a project-wide search for leftover getString and putString calls on SPConfig so none are missed. A test should check that history saved through the new write call reads back unchanged.